GameResourceManager in the chatter resource package no longer fits the networking and utility APIs the rest of the app now uses. It still imports CollectionUtils from the old utils.data package, declares its request parameter with the old UrlRequest annotation, and types its resource callback around HttpDataResponse. Other request code across the app has already moved over. This class should be brought onto the same conventions so it keeps compiling and its game resource request builds its URL the way the others do.

Right now GameResourceManager leans on three things that have moved. CollectionUtils is imported from base.utils.data. ReqGameResourceParam, which carries scale and version, is tagged with NetworkBuilderAnnotations.UrlRequest using urlKey "GAME_RESOURCE" and InkeDefaultURLBuilder. resourceCallback is an HttpCallback over HttpDataResponse<GameResourceModel>. The other request classes I'm working through (the payment params, ChatNetManager, IKLogNetManager, GiftWallManager, ContributeListCtrl) all settle on ApiInfo with urlKey and builder attributes, and they use HttpResponse2 as the response type. This class needs to match them.

I'm keeping this a straight swap. CollectionUtils now comes from base.utils.collection. The parameter class switches to ApiInfo, and it keeps the same urlKey and builder, so InkeDefaultURLBuilder should still resolve the same endpoint. The callback's generic type and the onSuccess signature change to HttpResponse2<GameResourceModel>. I'm not touching the callback body. It clears loading first so that a rejected or empty result still ends the loading state, and that behaviour should stay. I could rework the request to return an Observable the way GiftWallManager does, but that is more than this task needs.

Other things to check: the code that issues the request and passes resourceCallback probably builds the response object by hand. That call site has to create an HttpResponse2 too, or the types won't line up. I also need to confirm that the accessors the callback reads on the result exist under the same names on HttpResponse2. A test should check that the request still resolves to the GAME_RESOURCE URL with scale and version sent, and that loading goes back to false on a successful response, an error response, and an empty one.